Services in the western or southern hemisphere, where latitude or longitude is negative, never open their real location on the map. Their coordinates are ignored as if unset. Any nonzero coordinate pair should count as a valid location, and tapping should do nothing when there is no location at all.

In ServiceDetailFragment, the click listener shared by the header icon, the map button and the address link icon builds a geo URI from coordinates only when latitude and longitude are both greater than zero. A place at a negative latitude or longitude, such as anywhere in the Americas, fails that check and drops to the address search. If there is no address either, geoUri stays null, and the code still hands it to the view intent. The cause is that the code uses "above zero" to mean "set", while zero is the real sentinel for a missing coordinate.

I'll change the test to "not equal to zero" for both values and return early when geoUri is null. The same strict-positive test probably appears in CenterDetailFragment (map click, thumbnail image key, button visibility) and CenterDetailFragment2, so those need the same change to stay consistent. One limit remains: a real coordinate of exactly zero is still treated as unset. Tests should pin down that negative coordinates produce a geo URI, that zero falls back to the address, and that nothing opens when there is neither.